The daily screen opens its spend-ads dialog through a separate in-house navigator wrapper, while the app's screens are moving to the standard AndroidX navigation controller. Tapping to spend should still open the same destination, but through the standard navigation API so navigation behaves consistently everywhere.

Right now showSpendDialog in DailyFragment calls ScreenNavigator.from with the activity and ViewIds.events_root_nav_fragment, then calls .to(ViewIds.navigation_daily_spendads). The wrapper does nothing the framework lacks, and sibling fragments such as DashboardFragment are dropping it too. Keeping one fragment on it would leave the project depending on an extra layer just for this call. I'm replacing the navigator import with androidx.navigation.Navigation. The call becomes Navigation.findNavController with the same activity and host id, followed by navigate on the same destination id. I'm leaving the host and target ids alone so the route stays the same.

findNavController throws if that id doesn't resolve to a view with a NavController, so events_root_nav_fragment probably still needs a check that it is a real NavHostFragment in the activity layout. getActivity can be null if the fragment is detached when the click arrives. A test should confirm that the spend action lands on navigation_daily_spendads.